The per-field state holders in FormState are all typed as j12, a name that says nothing about what they hold. Anyone reading or extending the form code has to chase the type to understand it. The fields should carry a type name that describes them as form field state.

FormState keeps eight per-field holders: nameState, passwordState, emailState, phoneState, codeState, addressState, zipState and countryState. All of them are declared as j12, and it is unclear what that type is. The field names show it is the state of one form input, so I am giving the type a descriptive name, FormFieldState, and retyping all eight fields to it. This is a rename only. The enabled flag, focusRequester, onConfirm and onDismiss keep their current declarations, and no behavior changes.

I am choosing a real type rename over a comment or a local alias. Java has no type aliases, and a comment would leave every other use site just as opaque. The class itself, its file, and every reference elsewhere in the project have to be renamed together, or the build breaks. An IDE-driven rename is the simplest way to catch them all. No new test is needed. A successful compile, plus the existing form tests still passing, is enough to confirm nothing moved.